The record list screen in Kiss_ListRecord is hard to follow because its names don't say what they hold. The list shown to the user is called cmdsname, yet it holds formatted modification dates of the .jpg recordings, not command names. Other names like mArgs, frst, x1 and xintent give no hint of their role either. Anyone fixing a bug here, such as the pairing between a tapped row and its file name, has to trace the code to work out what each variable means. The names should describe their contents, and the screen's behaviour must stay exactly the same.

Right now kiss_getfileinfo lists the eNanoKiss folder on external storage. It clears two static lists and walks the files. For each name it splits on dots into mArgs and takes the last piece as frst. If that piece equals "jpg", it formats the file's lastModified time with the pattern "EEEE, MMMM dd, yyyy k:m:s" into x1. It then appends x1 to cmdsname and the file name to filelistname. onCreate builds an ArrayAdapter over cmdsname. The item click handler uses the tapped position to look up filelistname and stores that name in Session slot 7. It then starts Kiss_Record_Detail through an Intent called xintent.

These names are the whole problem. cmdsname reads like a list of commands, but it is the visible list of date strings. Since the code depends on cmdsname and filelistname staying index-aligned, a misleading name there is a real hazard. I will rename cmdsname to filedates, mArgs to name_parts, frst to extension, x1 to date_text, and xintent to intent. I will also fix the comment in the click handler that refers to the list by name. x1 can be declared where it is assigned, as a String inside the jpg branch, because nothing outside the branch reads it.

I am choosing plain renames over a deeper restructure. A single list of file records, or a custom adapter, would fix the fragile pairing between the two parallel lists, but that changes behaviour and layout binding. I keep this a pure clarity step. Even the odd ";;" on tblID, the case-sensitive extension match and the unpadded k:m:s format stay untouched. The comments already record those quirks, and changing them would alter what users see.

The edge cases stay exactly as they are. A missing or unreadable directory still returns early when listFiles gives null. A name with no dot is still compared whole. ".JPG" files are still skipped. The clear calls still run before the null check, so a failed read still leaves the lists empty. The limit on matched files also still applies. Because cmdsname is private, the rename should not reach other classes, but I should grep the project for any leftover reference or reflective use anyway. Renaming the local intent variable cannot clash with anything in the anonymous listener.

A test should pin down that, for a folder of mixed files, the adapter shows one formatted date per ".jpg" file and skips other types and ".JPG". It should also check that tapping row n puts the n-th jpg's file name into Session slot 7. Finally, opening the screen twice should not duplicate entries.